Voice-clip icons end up wrong after playback changes. When a new clip starts, the previous clip's view gets the new clip's static icon, not its own. Pausing, stopping or destroying the player does not bring back the view's own static icon. Starting a plain audio clip with no icon leaves the previous clip's animation running. Also, if stopping the player fails, the player may never be released and keeps its resources. Each view should get back its own static icon whenever its playback ends or is replaced, and the player should always be released.

Right now `resetIcon` takes an `imageRes` that defaults to 0 and works on `currentImageView`, the view from the previous call. When a new animated clip starts, the play function calls `resetIcon(imageRes)` with the incoming clip's resource before it overwrites `currentImageView`. So the old view gets the new clip's icon. `onPause`, `onStop` and `onDestroy` pass 0, so the view probably loses its icon rather than getting its own static image back. The helper never keeps the resource that belongs to the current view, so it has nothing correct to restore. `playAudio` never touches the icon, so an animated view from an earlier call keeps animating while unrelated audio plays.

I'll store the resource next to the view in a `currentImageRes` field, set in the same place as `currentImageView`. `resetIcon` will default to that field, and every caller can just call `resetIcon()`. The alternative is to make each caller pass the right resource, but the callers don't know it; only the helper saw it when the view was registered. Order still matters in the play function: reset first, then overwrite both fields. `playAudio` will also call `resetIcon()` first. In `onDestroy` the reset runs before `currentImageView` is nulled, so it still reaches the view. After that, `resetIcon` returns early because `appContext` is null, so a leftover `currentImageRes` does no harm.

Separately, `releasePlayer` wraps `stop()` and `release()` in one try. If `stop()` throws `IllegalStateException` on a player that was never prepared, `release()` and the listener clearing are skipped, but the field is still nulled, so the native player leaks. I'll keep only `stop()` in the try and call `release()` and clear the listeners after it.

Tests should check four things. Playing clip A with icon X and then clip B with icon Y puts X back on A's view. Pause, stop and destroy put back the current view's own icon, not 0. `playAudio` stops a previous animation. A failing `stop()` still leads to `release()`.